The paid-bills tab does not work against the current shared request and state-restoring helpers. It still uses the older single-letter Bundles methods and an http field with run(). The other screens in the payments area, and the card screens, are being moved to the newer API with a request field and readable method names. Until this tab follows, it will not build with them, and its list never gets filled when results come back. Wanted: the paid-bills tab restores its state, loads its bills, and reloads them for a chosen date range on the same footing as the unpaid tab. When results arrive, the bills are listed, a row opens its details, and the empty view appears only when nothing came back.

Right now AlreadyPayFragment restores its fields with Bundles.b and loads through PayListTask's http field, calling run() from loadData and again after the date picker adds "start" and "end". The shared helpers now use restoreInstanceState and a request field whose call is request(). The unpaid tab, the pending-pay and detail screens, and the card list task are all moving to that form, so this fragment has to follow or it stops compiling.

The task side probably now hands its parsed list back to a method on the target instead of wiring up views itself. NopayFragment and AlreadyPayDetailActivity gain an onLoadFinish for this, so I give the fragment a public onLoadFinish taking an ArrayList of PayListModel. It builds an AlreadyPayAdapter, sets it on listView, and attaches a row click listener. That listener is the existing AlreadyPayFragment$2 class, which takes the fragment and the list. The name is unclear, but reusing it keeps the navigation to the bill's details as it is. Then I toggle listView and emptyView with ViewUtils.setGone so only one of them shows. I keep that in the fragment rather than in the task, matching NopayFragment.

Edge cases: an empty list must hide listView and show emptyView. A date-range reload creates a new adapter, so it replaces the old rows rather than adding to them. The date strings still get " 00:00:00" added before they go out. PayListTask itself needs a look: it has to expose request and call back into onLoadFinish, and the constructor still receives emptyView and listView. A test should check that onLoadFinish with an empty list shows only the empty view, that a non-empty list shows only the list, and that a date-range pick sends start and end with that suffix.